On the publish page's text and image tab, tapping the submit button does nothing. The tab hides the text or pictures and caps the text length, but nothing is ever posted. Tapping submit should post the entered text through the publish page. Empty or whitespace-only text should be refused with a toast.

Right now PublishTextImageFragment's onCreateView inflates PublishDynamicsBinding. It shows or hides llText based on onlyImage and puts a LengthFilter on edtContent when wordLimit is above 0. It never wires submitBtn, so the button is inert. The page itself, PublishingDynamicsCommentActivity, has a publish that takes the text and a number. The voice tab is also being wired to hand its upload to that same publish. So I'll have this tab call publish too, with 0 as the second argument, rather than do its own network call. That keeps posting in one place.

I trim edtContent's text first, so whitespace alone counts as empty. Empty text gets a toast with R.string.text_str_content_null. The cast through requireActivity assumes the fragment only lives inside that activity, and that matches how it is set up. I need to confirm that publish is reachable from here. A Robolectric test should check two things: blank text produces the toast, and non-blank text reaches publish trimmed.